The codebase is partway through moving off the older helper classes. Some files already read settings through PuzzleConfig, use DialogUtil for blank-string checks and log through Logger2. GameSettings still calls PuzzlePreferences for every settings read and PuzzleUtils.isBlank for path checks. The puzzle view, the preference activity and the bg-color listener still use Log2. This split makes it unclear which helper is authoritative, and it blocks removing the old classes.

Please move these call sites onto the consolidated helpers. Behaviour must stay exactly the same: the same values are read, championship mode (image source 4) is still left untouched, and the change detection gives the same results.

GameSettings has a reload method that takes a `which` selector. When the current image source index is not 4, it refreshes one field, or with `which == 0` it refreshes all of them. Each value comes from a static getter on PuzzlePreferences: image source, image path, game type, puzzle size X and Y, timer flags, hint, countdown, border, number, colors, version code, sound and mute. A second method does the same reads into locals and compares them against the stored fields to set `changed`. It refuses with a warning in championship mode. That comparison guards the image paths with PuzzleUtils.isBlank before calling equalsIgnoreCase.

The problem is inconsistency, not a bug. DefaultPhotoLauncher already uses PuzzleConfig for its datetime settings and logs with Logger2, but still calls PuzzleUtils.isBlank. GameSettings already logs with Logger2 but still reaches into PuzzlePreferences and PuzzleUtils. As long as both families are used, neither can be retired. A reader also has to wonder whether the two getter sets could diverge.

My plan is a pure rename of the call targets. Every PuzzlePreferences getter in GameSettings becomes the same-named getter on PuzzleConfig, with the same arguments: `getImagePath(context, index)` keeps its index parameter, and `getPuzzleSize` still returns an int array indexed 0 and 1. The two isBlank guards move to DialogUtil. I am not folding the repeated `getPuzzleSize(context)` calls in the `which == 0` branch into one local, and I am not restructuring the switch. Doing either would mix a behavioural-neutral cleanup with a refactor and make review harder. I also need to confirm that PuzzleConfig has every getter used here, including getShowCounter, getBgMusicMute, getVersionCode and getSoundEffect, with identical return types and defaults. It probably does if the old class forwards to it, but that still needs a look. The same applies to DialogUtil.isBlank: it must treat null and empty (and whitespace, if the old one did) the same way.

The related files change alongside. NemoPuzzleView and NemoPuzzlePreferenceActivity switch their Log2 calls to Logger2 with the same levels and messages. BgColorChangeListener reads `colorPalette` from PuzzleConfig instead of PuzzlePreferences, keeps its `0 <= colorIndex` check and the catch that rejects out-of-range indexes, and logs through Logger2. Other files not yet converted probably still reference the old classes, so I should search the project for remaining uses before anyone deletes PuzzlePreferences, PuzzleUtils or Log2.

Edge cases stay as they are. The index-4 short-circuit is still evaluated from the image source read at the top of each method, just through PuzzleConfig now. In the change check, a blank stored or new path makes the equality chain false, so `changed` becomes true. That only holds if DialogUtil.isBlank matches the old semantics, which is why its definition matters more than the getters'. Getting that wrong would silently flip whether a game restarts. Null or non-activity contexts still fall outside the main branch as before.

For tests, I want GameSettings reload with `which` 0 through 16 to produce the same field values as before for a fixed SharedPreferences state. It must leave the fields untouched when the image source is 4. The change check should return false for identical settings, true when any compared field differs, and true when either image path is null or empty. For the color listener, a valid index should store the palette color and a negative one should be rejected.